The static field on GameCanvas2 that holds the KrazeHud instance is called `overlay`, which hides what it really is. Every reader has to look up the type to learn it is the game HUD. The field should be named `hud` everywhere it is used, and behaviour should stay exactly the same.

Right now GameView sets GameCanvas2.overlay to a new KrazeHud built from GameCanvas2.graphics during setup. Teardown clears it to null, next to graphics3D, camera and TextRenderer. The name overlay is vague. The object is specifically the HUD, and a generic name invites confusion with any other overlay-style drawing. A pure rename to hud is the simplest fix. It keeps the field static and keeps its type. Adding an accessor or wrapping the field would be more churn than the problem deserves.

The declaration in GameCanvas2 has to change, along with every read of the field. Those reads are probably in rendering and update code in other classes, so I need to search the project for `.overlay` before I call this done. The same setup and teardown order still has to apply, so the null-out on teardown stays in place. A quick run should show the HUD still drawing and nothing failing after a screen reset or app exit.